The player's view-related fields, such as the video panel visibility controllers, the panel binding and the loader view, are now nullable. Call sites that still treat them as always present no longer compile. The callbacks that react to visibility, hide and scale events must keep working against the nullable fields, with the same behaviour whenever the views exist.

In PlayerFragmentCallbacks the visibility handler hides mVideoPanelsAnimVisibleController immediately when visible is true. Otherwise, in cast controls mode, it unlocks the controls, shows the panels and locks them again. onHide cancels the loader animation, and onScale plays it unless the lottie drawable is already animating. All of these calls dereference mVideoPanelsAnimVisibleController and fragment.mLoaderView directly, and those fields are now nullable, so they stop compiling. I could add null-safe calls that skip quietly, or use early returns. I am choosing non-null assertions instead, the same way the sibling listeners, runnables and settings code handle these fields. That keeps the current contract: these callbacks should only fire while the views exist, and a null there is a lifecycle bug that ought to fail loudly rather than be hidden.

mPreviewBackgroundVisibleController stays non-null and is left alone. I still need to check the isAnimating guard in onScale, which reads mLoaderView without an assertion. A test should confirm that cast mode still ends with the panels shown and locked.